The stroke-editing overlay does not fit the zoomable drawing screen it now has to serve. Its listener contract speaks in raw touch down, move and up events and asks for handle radius and stroke-width limits. The screen instead needs to know when a shape is selected, deselected or deleted, and the overlay needs the image's current zoom and pan so that controls line up with a stroke. The overlay also cannot easily be created from code. Stroke's tool enum has been renamed, so this view has to follow it. The goal is for shape editing to work on a zoomed or panned page.

Today PathEditView keeps its editing state (the stroke, the last point, the tool, the paint) and delegates the rest to a PathEditListener. That listener draws an overlay in drawOverlay, supplies getHandleRadius, getMaxStrokeWidth and getMinStrokeWidth, and receives onTouchDown, onTouchMove and onTouchUp. The tool type is Stroke.AnnotationTool. Stroke is renaming that enum to Mode and its PathEditView field from paint to shape, so this file stops compiling unless it moves to Mode in the field, the getter and setMode. I can leave setMode's parameter name alone.

The main gap is what the host needs. The new zoomable image view pans and zooms through a matrix and reports strokes in image coordinates. An overlay that only gets raw touches and fixed handle and width values cannot map a stroke onto the screen. I am replacing those three getters with getScale, getTranslateX and getTranslateY so the listener supplies the live transform. I am replacing the touch callbacks with onShapeSelected, onShapeDeselected and onShapeDeleted, which are the events the activity acts on. I am renaming drawOverlay to onDrawShapeControls. onDraw still calls it only when a listener is set, so a bare overlay draws nothing extra. I am also renaming getLast and setLast to getLastPoint and setLastPoint for clarity. The activity probably builds these overlays in code, so I am adding a one-argument constructor that passes null attributes and zero styles to the existing four-argument constructor.

Every PathEditListener implementer and every caller of the old accessors must be updated, and that still needs a look across the project. Tests should draw a shape on a zoomed or panned page and check that its controls land where the shape is in screen space. They should also check that selecting, deselecting and deleting each reach the listener once. Finally they should confirm that an overlay built with only a context draws safely without a listener.